When a periodic location request temporarily loses its providers, the listener gets the unavailable error and the request seems to end, so no further positions arrive when providers come back. Periodic requests should report the outage and keep going; one-shot requests should still end.

Right now notifyUnavailable maps noProvider to ERR_NO_PROVIDER or ERR_NOT_AVAILABLE and hands it to notifyError. notifyError probably treats the error as terminal and finishes the request, which fits a one-shot fix but not a request with an interval. The next method, about positions being available again and the search going on, assumes the request is still alive, so the terminal path is wrong for periodic requests. I keep the error mapping and branch on request.getInterval() > 0. For a periodic request I check finished while holding the object's lock and return silently if the request is already done. Otherwise I post request.listener.onError(error) through runOnMain, so the listener still gets main-thread delivery, and I skip notifyError. Requests whose interval is not above zero keep using notifyError exactly as before.

I deliberately don't put a flag on notifyError, because its terminal meaning is probably relied on elsewhere. One gap remains: the finished check and the posted callback are not atomic, so a cancel could land in between. Tests should cover four things. A periodic request gets onError with the right error type and later still receives positions. A one-shot request still ends on unavailability. A finished periodic request gets no callback at all. And the error arrives on the main thread.